The lot stock search sort-columns dialog no longer compiles against the current helper and preferences APIs. It must build again without changing behaviour. The columns should still appear in the same fixed order, and the user's saved sort-column selection should still be pre-checked. Otherwise the search sort options cannot be used.

In the dialog's constructor, labMap is built with mutableMapOf. Its runtime instance keeps insertion order, and the comment relies on that. Its declared type is only MutableMap, though. GroupedCheckBoxItem's list helpers probably expect a LinkedHashMap now; the sibling mergeListAndHashMap already takes one. So I'll declare labMap with linkedMapOf. That makes the ordering guarantee part of the type, not a hidden implementation detail, and I'll reword the comment to match. A cast would also compile, but it hides the intent. The selection is read as the property appPreferences.lotStockSortColumns. AppPreferences is probably exposed as an explicit getter function now, because HomeActivity moves to setUserPassword in the same way. So I'll call getLotStockSortColumns().

I still need to check that generateList's parameter type (key and value nullability) accepts a LinkedHashMap<String, String>. The labels come from contextHM3.customArticleDesignation. A test should pin down that generateList's output follows labMap's insertion order (ARTNOARTICLE, ARTSORT, ARTSPECIES, and so on) and checks the saved columns.